When a customer has their own stock price row with no discount number filled in, price lookups fail. The call `getDiscNum().intValue()` throws on the empty value, and the lookup is abandoned, so the customer's own price is not used. For example, a sales order line transferred from stock does not get the customer's net price. An empty discount should simply mean no discount text, and pricing should carry on normally.

In this file, two places build a price-book entry from a customer stock price row. Each builds the discount text as `getDiscNum().intValue() + "%"`. When DISC_NUM is null in the customer row, that dereference throws. In a sibling lookup, the existing comment says the outer catch then ends the lookup, and I expect the same here. The customer's list and net price are then lost even though they are set. I'll guard the text with a null check and set DiscChr to null when there is no discount number. I'll leave DiscNum passing through as null, rather than substituting zero, so that "no discount" is not recorded as an explicit 0%.

The same pattern appears in other copies of this lookup, and those need the same guard. So does the spot that compares the default discount with `discNumFromPb` via `compareTo`, which would throw on null. When it is null, it should fall back to showing only the discount book's figure. For the test, I'll use a customer row with list and net prices but no DISC_NUM, and check that the order line ends up at the customer's net price of 18, not the item master's 25.